Two test classes each carry a copy of the same logic. It reads the bundled band version the app stores, lowers it by one step, and has the fake band report that version. The duplication should go, so that any test needing "a band older than the bundled firmware" can set it up in one call and the rule stays in one place.

Today newVersionBadgeShowsForABandOlderThanTheBundledVersion in DrawersTest and the olderBand setup in BandUpgradeTest each do the same steps. They read SERVICE_BAND_VERSION from shared preferences, strip the leading character and split on dots. Then they decrement the last non-zero component, patch first, then minor, else major, and pass the result to band.setVersion. Since both already hold an AppRun that owns app and band, I'll move this into a public method on AppRun and have both tests call it. That's better than a static helper in one test class. The value is read from preferences the app fills at start, so the method has to run after boundStart or equivalent setup. I'll note that in its doc comment.

The edge cases stay as they are. A version whose three parts are all zero would still drop to -1 in the major part, same as now. The string must have at least three numeric parts after the prefix. The DrawersTest assertions still check that BandUpgradePop comes up first after launch(10), which confirms the shared helper yields a version the app sees as older.